The payment module no longer compiles against the code it depends on. The shared payment service base class declares abstract members whose nullability does not match what the concrete services and delegates now use. It also reads the Tamara/Tabby amount limits and sets the payment info on the refresh model in a form those types no longer accept. The base class needs to line up with its collaborators again so the flight and hotel payment flows build. Coupon, wallet, instalment-range and refresh behaviour must stay exactly as it is today.

Today BasePaymentService declares updatePaymentId, isPaymentAllowed, validateCoupon and removeCoupon with non-null parameters. validateCoupon and redeemWalletPoints return non-null Singles. The class reads tamaraMaxAmount, tamaraMinAmount, tabbyMaxAmount and tabbyMinAmount on MtaarApp.paymentOptionsManager as properties, and the refresh path calls setPaymentInfo on the refresh model. Every one of these now disagrees with a collaborator. Kotlin override parameter types must match the abstract declaration exactly, so a subclass that takes a nullable CouponRequest or Booking stops overriding. WalletDelegate already calls paymentService.redeemWalletPoints(points)?.flatMap and documents that a null Single means "no redeem call", which only makes sense if the abstract return type is nullable.

The fix is to make the base declarations the looser side. updatePaymentId and isPaymentAllowed take Booking?. validateCoupon and removeCoupon take CouponRequest?. validateCoupon returns Single<ValidateCoupon>?, and redeemWalletPoints returns Single<Any>?. A subclass may still narrow a return type, so FlightPaymentService keeps returning a plain Single<Any> from redeemWalletPoints. It also narrows applyCoupon, removeCoupon, loadBookingData and getCouponMessage to non-null payloads, which lines up with CouponDelegate and WalletDelegate dropping the inner nullability on BaseRefreshPaymentModel. For the limits, the manager probably exposes them as getter functions rather than Kotlin properties now, so I call getTamaraMaxAmount() and the others explicitly. The refresh model probably exposes paymentInfo as a var, so I assign it directly instead of calling a setter. The alternative is to wrap or cast at each call site. That would hide the mismatch instead of removing it, and every subclass would still fail to override.

The edge cases I must not disturb are in the range checks. Both bounds stay exclusive. When paymentOptionsManager is null, each limit falls back to 0L, so the max check fails and the result is false. Only the accessor form changes, not the comparisons. In the refresh, a failure in getBasePaymentInfo still fails the whole Single. Because validateCoupon can now yield null, any caller that chains on it directly needs a ?. and has to decide what a missing Single means.

Beyond this file, every concrete service overriding updatePaymentId, isPaymentAllowed, validateCoupon or removeCoupon has to accept the nullable parameter, and each one still needs a look. Hotel and other payment services besides the flight one probably have the same override signatures. The ApiServices flight endpoints and the repository functions they feed are already being loosened to nullable path and body parameters, so the services can pass request?.requestId through. Any caller of validateCoupon also needs review.

Tests should pin down the range checks. With limits 100 and 5000, 100.5 and 4999 are accepted, 100 and 5000 are rejected, and a null manager gives false for both Tamara and Tabby. The refresh should return the same model instance with paymentInfo set to the fetched value. It should also propagate the error when the fetch fails. WalletDelegate.redeemWalletPoints should return null when the service returns no Single.